The online song adapter reaches for helpers through the wrong homes. Theme colours are looked up through a static `AppUtils.resolveThemeInt(attr, context)` in the `theme` package. Pixel sizes come from a `StringNormalizer` object in `units`. The ad card row is built from `CardBinding2` in `cards`. The other adapters in the app are moving to one shared set of theme, display and binding helpers. This adapter should follow, so the same utilities are used everywhere and the duplicated entry points can go. Row colours, ad sizing and the card row must behave exactly as before.

Today this adapter picks up three helpers from places that don't fit. When a row is the current song, it gives the Lottie stroke colour and the title text colour from `AppUtils.resolveThemeInt(R.attr.cl_primary, mContext)`. Other rows get `cl_text_primary` from the same call. That `AppUtils` is imported from `theme`, while a second `AppUtils` from `app.util4` is already imported under the alias `ViewLookup`, which makes things confusing. The native ad block gets its inset and height from `StringNormalizer.dpToPx`. A unit conversion sitting on a string-normalising object is a sign it landed in the wrong place. The card row is built with `CardBinding2(root, root, 4)` from `cards`.

The need is consistency, not a behaviour bug. The sibling adapters are being switched to a Context extension, `app.topics.resolveThemeInt`, and to `display.DisplayUtils` for dp conversion. The song download adapter already imports `DisplayUtils`, and the search and sort adapters call `ctx.resolveThemeInt(...)`. If this file keeps the old helpers, those helpers can't be retired, and it is the odd one out.

I'll call `mContext.resolveThemeInt(attr)` at all three colour sites and `DisplayUtils.dpToPx(mContext, ...)` at the three conversions. I'll also swap `CardBinding2` for `binding.CardBinding`, keeping the same constructor arguments. I could keep a static wrapper named `AppUtils`, but that would keep the name clash with the `ViewLookup` alias and cut against the extension style the other adapters now use. So I'll import the extension instead.

Edge cases are mainly about equivalence. The arithmetic in the ad sizing must not move. The width is screen width minus twice the 10 dp inset, computed twice as it is now, and the height is the 340 dp conversion minus the same doubled inset. The comments' worked numbers (30 px inset giving 1020 and 960) must still hold, so the new `dpToPx` needs the same rounding and return type as the old one. I still need to check that. The new binding's constructor also needs to accept `(LinearLayout, LinearLayout, Int)` the way `CardBinding2` did. The recycled-holder logic stays the same: both branches still set all three visibilities and the text colour.

Other adapters change alongside this, and the old `theme.AppUtils`, `StringNormalizer` and `cards.CardBinding2` probably have more callers that need a look before anything is deleted. A test should confirm three things. The current row's title and animation stroke match `cl_primary`, and a non-current row's title matches `cl_text_primary`. The `key_width` and `key_height` extras equal the screen width less twice the 10 dp inset and 340 dp less twice that inset. The ad row still inflates into a holder with a working binding.